The page slider still talks to the page model through old, inconsistent names. Different slider pieces reach a page's owning document in different ways, call its section and its printed label by older names, and use two spellings for the next-page step. Now that the page model has settled on one set of names, the slider adapter and its neighbours no longer match it and will not build. Section markers, dividers, the shared spread title and page-width measuring should keep behaving exactly as they do now, while reading everything through the page model's current names.

Right now the adapter's `measureWidth` reads image bounds through `page.document.getLibraryItem()` with `page.number` and `PageSliderPageView.imageHeight`. The section-marker logic compares `leftPage.section` and `rightPage.section` with `curPage.section`, checks `slider.findArea(...) == pageArea`, and then looks at the previous page (for the left half) or the next page (for the right half). If that neighbour's section is non-empty and equal to `curPage.section`, the marker shows and the divider becomes invisible. The spread-title check compares the left and right pages' `section` before binding `doubleTitleView`.

The problem is naming drift. Code near the adapter reaches the same things in other ways: `page.issue.getDocument()`, `page.document.isRightToLeft()`, `page.issue.isRightPage()`, `page.label`, and both `getNext()` and `getNextPage()`. The page model now exposes one owner, `layout`, with `getLibraryItem()`, `isRightToLeft()` and `isRightPage()`. The section is now `sectionName`, the printed label is `pageName`, and the only next-page step is `getNextPage()`. So the adapter has to switch to `page.layout.getLibraryItem()` and `sectionName` everywhere.

I could add deprecated alias fields on the page so the old names still resolve. That would leave two names for the same thing and keep the slider split across them, which is the inconsistency I want gone. A straight rename at each use keeps the meaning exact and lets the compiler find every place I miss.

The rename must not change behaviour. Every comparison keeps its shape and direction, including `findArea` against `pageArea`, the `TextUtils.isEmpty` guard on the neighbour, and the choice of the previous page for the left half and the next page for the right. Null handling of the section name stays exactly as it is today, so this work neither adds nor removes any null checks. One oddity is that `measureWidth` here passes `page.number`, while the page views and the compact adapter pass `page.index`. That mismatch is out of scope for a rename, and I'll check separately whether it matters.

The same rename has to land in the other places that touch pages. `PageSliderView` covers section grouping, the next-page lookup and the floating section label's max width. `PageViewHolder` covers label visibility and RTL title binding. `PageSliderPageView` and `PageSliderCompactPageView` cover image width, gravity and page-number text. `SectionItem` covers the title and label text, and the compact slider has its own `measureWidth`. Other callers of the page model probably need the same treatment, and the build will show them.

A test should pin down the current behaviour. The section marker shows and the divider hides only when the page shares the current page's section and area and its neighbour shares the section. The divider shows otherwise, including when the neighbour has an empty section. A shared section across a spread produces the single spanning title. `measureWidth` returns the bounds width read at `imageHeight`. An RTL layout should still flip ellipsizing and label order.